The helper that combines two JSON serializer builders refers to its types through short, unclear names, so readers can't tell that it deals with Moshi or which adapter factory it registers. It should read in terms of the real Moshi API, with behaviour unchanged.

Today `combine` takes two `f0_2.a_2` values, calls `b(new mn.b_2())` on the receiver and returns `new f0_2(other)`. Its comment already says that only the receiver gets the new factory and that the result is built from `other`. These names are probably Moshi's `Moshi.Builder`, `Moshi` and `KotlinJsonAdapterFactory`, with `b` meaning `add`. I'll write the method against those types and call `other.build()` rather than the constructor, since building is the public way to get a `Moshi` from a builder. I'll keep the existing semantics in this pass, but whether the factory should go on the receiver and not on `other` still needs a separate look.

The same clean-up touches the many lambda holders that cast captured targets to `fp.a_2` before calling `invoke()`. Those casts become `kotlin.jvm.functions.Function0`. A test should check that the returned `Moshi` comes from `other`, and that the receiver builder ends up with the Kotlin adapter factory added.